There is no single home for ExternalActionUtils today. Different modules import it from different packages, such as externalaction, utils and deeplink, and call the same parse and build work under different names. Callers should share one interface with one consistent naming.

This DeeplinkEffect imports ExternalActionUtils from the externalaction package. It turns the optional intent action into a deep link action through parseDeepLinkAction, then picks a NavigationAction: NEW always navigates, a restored or running instance that is registered but not loaded goes to unlock, and a running instance with an intent action goes on top once it is loaded. Other callers reach the same job through parseDeepLink, parseAction or toDeepLinkAction. They do the same thing under different names and from different packages, so any change has to be made several times.

My plan is to point this file at actions.ExternalActionUtils and to call deserialize. That call still takes a nullable String and gives back a DeepLinkAction, NoAction when nothing matches, so the navigation branches do not need to change. Using one name for both directions of the conversion, deserialize and serialize, keeps callers symmetric. Every other importer and implementation has to move to the new interface at the same time. I still need to check that the Koin module binds a matching implementation. A test should confirm that a null intent action gives NoAction and that every case still returns the same NavigationAction as before.